The equalizer preset objects for the speaker models, Bts37Constant among them, name their properties in PascalCase (DefaultGain, XBassGains, RockGain, CustomGainsN and so on). That makes them read like types or classes at every use site. It also breaks Kotlin naming conventions and triggers lint and style warnings across the project. I want these properties renamed to ordinary lowerCamelCase in Bts37Constant and its sibling model objects, with every band value unchanged. Callers should keep working exactly as before, so only the names change and the EQ behaviour stays the same.

Bts37Constant is a Kotlin object that holds the nine-band equalizer data for one device. There are two label lists (DefaultGain and CustomGain, "63" through "16k"), two frequency lists (DefaultFreq and CustomFreq, 63 to 16000 Hz), and a set of Array<Int?> presets: XBassGains, MusicGains, AudioBookGain/AudioBookGains, OutdoorGain/Gains, RockGain/Gains, HipGain/Gains, PopGain/Gains, CustomGains, plus the read-only list CustomGainsN. Every one of these is capitalised. The code behaves correctly; the names are the only problem. Capitalised properties look like nested types at call sites, and they clash with how the rest of the Kotlin code names things.

I could follow the other Kotlin convention and use SCREAMING_SNAKE_CASE, since these live in an object and act as constants. That convention only suits deeply immutable values, though. Most of these presets are arrays, and the KDoc on CustomGainsN itself says the CustomGains array's slots can be overwritten and every reader sees the change. An uppercase name would suggest a guarantee the arrays don't give. Mixing styles, with uppercase for the immutable lists and camelCase for the arrays, would also leave one object with two conventions. Plain lowerCamelCase (defaultGain, xBassGains, customGainsN) fits all of them and matches what I'm doing in the sibling objects, Bts36Constant, Bts56Constant and Bts58Constant, so the model constants stay uniform.

I am doing a straight rename rather than adding lowerCamelCase properties beside deprecated aliases. Every user of these objects is inside the project, so aliases would just double the surface and keep the old names around. The rename keeps each value and its order exactly as it is; only identifiers change. The pairing of gain arrays to frequency bands by index depends on that order.

There are a few edge cases to check. Kotlin is case-sensitive, so the new names must not collide with anything. customGain and customGains are still distinct, as are audioBookGain and audioBookGains. For any Java callers the generated getters should be the same either way, because getDefaultGain comes from both DefaultGain and defaultGain, so Java code probably compiles unchanged. Kotlin call sites, and anything that looks these properties up by name through reflection, will break and need updating. The existing KDoc still refers to CustomGains by its old name, and that reference is worth refreshing. In the sibling objects I should look at how consistent the rename is. In Bts56Constant, for example, DefaultFreqN appears to keep its capital while its neighbours change, and I need to decide whether that is intended.

What else has to change: every Kotlin reference to these properties. That probably means the equalizer screens, preset selectors and whatever code builds the band commands for each model. The IDE's rename refactoring is the reliable way to catch them all. After that I need a full build of every module that touches these objects, with no unresolved references left.

A test should pin down that nothing but the names moved. It should check that each renamed preset in Bts37Constant still holds the same values in the same order. The label and frequency lists should still have nine entries and stay aligned by index. customGainsN should still equal all zeros. A clean compile of the callers is the main proof of the rename itself.